The test sources each carry their own copies of small helpers for finding fragments. StartApp has a private recursive search for the forex fragment that is nearly the same as the one in ConverterTest, and similar helpers live in MainFlowTest and AccountTest. One shared version is wanted, so the copies stop drifting apart and new tests can reuse it.

Today StartApp polls the main looper for up to 500 rounds, waiting until a ForexFragment exists and its values field no longer reads "0". Each round it calls its private find, which walks the activity's fragment managers, including child managers, and returns the first ForexFragment it meets whether or not that fragment has a view. ConverterTest has a generic version of the same walk that also requires a view, and TestSupport already holds the shared waitFor. So I put the generic class-based search in TestSupport and have StartApp call it with ForexFragment.class. I prefer this to keeping a ForexFragment-only helper because the other callers need other fragment types.

The one difference is that the shared search skips fragments without a view. In StartApp this does not matter: text already returns "0" when the view is null, so the loop keeps waiting in that case either way. After the change StartApp no longer uses its FragmentManager import, so that goes. Nothing new needs a test. The existing StartApp and ConverterTest runs should still find their fragments.